MotorsTabLayout, the tab row that builds its tabs from a ViewPager's page titles, does not build against the androidx ViewPager and core libraries. It refers to a pager adapter type, a listener interface, a listener-registration call and a drawable helper by short, unclear names that don't match those libraries' public API. I want the class to compile against the real ViewPager, PagerAdapter and ContextCompat API. It should behave as before: one tab per page, and the current page shown with white text on the green top-corner background. This is part of getting the whole components module to build.

Today the class implements something called ViewPager.j_2, registers itself in init() through mViewPager.c(this), and reads the adapter as androidx.viewpager.widget.a. For the selected tab it gets the drawable through f.h.d.a.d. None of these names is clear, and they don't line up with the public androidx API. The intent is still easy to read. The class wants to listen for page changes, walk the adapter's pages in setTabs(), and load bg_top_green_corner for the current item. In setTabs() the current tab gets that background with white text, and every other tab gets black text and a null background.

The fix is to use the public names for each piece. The class implements ViewPager.OnPageChangeListener, registers with addOnPageChangeListener, imports and uses PagerAdapter for the adapter, and loads the drawable with ContextCompat.getDrawable. I'm also swapping the odd `a` import for PagerAdapter. For ContextCompat I write the fully qualified name inline rather than adding an import, which keeps the edit small. The same replacements are going into sibling views such as MileageTextView and MessagingView, where ContextCompat.getDrawable and getColor replace the same short helpers. That keeps the module consistent.

The interface methods the class already has still need a look. Once it implements OnPageChangeListener, they must match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, or it won't compile. Any tab refresh that runs on page selection should keep calling setTabs(). The tab-building logic itself stays the same. A test should check three things: the class compiles, a pager with N pages produces N tabs, and after selecting a page only that tab has the green background and white text while the rest are black with no background.